Event codes are passed to CDataManager as bare integers (1, 5, 9, 18 and others) in the mobile application class and across the conference code. That makes it hard to tell which event a sender or handler means, and easy to mismatch them. Every event should be referred to by a readable name instead, with no change in behaviour.

Today CMobileApplication sends event 9 with the kick-off reason when it gets PDU type 102. In handleEvent, case 1 rebuilds mArrUserList and then sends event 18. Case 5 calls ExitConference(true, true). The meaning of each number lives only in scattered comments and log tags, such as the "EVENT_CONFERENCE_CLOSE" log text in TBUserManager. Senders and listeners in other classes have to agree on the same literals. I want the named constants on IDataHandle to be the shared vocabulary. Any class implementing or importing that interface can then use IDataHandle.EVENT_* directly, and these are compile-time constants, so they also work as switch case labels.

Each constant must keep exactly the value of the literal it replaces. That is 1 for userlist update, 5 for close, 9 for kick-off and 18 for conference userlist update, and likewise for the others. Otherwise the routing breaks silently. I also have to update the matching senders and registrations in the same pass: TBUserManager, ApiConference, ConfInfoDialog, ConferenceClient and ConferenceActivity. PDU type numbers such as 102 and 170 stay as literals here. A check should confirm that each constant equals its old number and that the user-list and close events still reach this handler.